GuideActivity's static setup builds its permissionChecker and viewModel property references through the opaque Reflection.a call. Elsewhere, such as in the Koin factories, the codebase already uses readable Kotlin runtime names. This file should use the same names so readers can tell what the calls do and keep the code consistent.

Today the static initializer creates two PropertyReference1Impl objects, for permissionChecker and viewModel. It passes Reflection.a(GuideActivity.class) as the owner, registers each through Reflection.property1, and stores them at indexes 0 and 1 of the KProperty array that the getters read. The name a tells a reader nothing. Code such as MainViewModelFactory already calls Reflection.getOrCreateKotlinClass, which is the meaningful name for the same operation. AdvancedToolsFragment and ShortcutRelayActivity get the same treatment, and MainActivity moves from the short g.* imports to kotlin.* with readable names like LazyKt.lazy and Intrinsics.throwNpe.

The fix is only a rename of the call. The property names, the descriptor strings, the array order and the property1 registration all stay as they are, because the getters depend on those indexes and signatures. I should check that this file imports Reflection from kotlin.jvm.internal, where getOrCreateKotlinClass exists. A test should confirm that both lazy properties still resolve and that the class loads without errors.